The VIP intercept dialog does not build against the libraries and helpers the project actually uses. It calls its banner through short, unclear method names and a banner listener type that do not match the ConvenientBanner view in its layout. It also calls several project helpers (the close-VIP event key, the recharge dialog factory, the pay-screen jump, the product store) in ways those helpers no longer accept. The dialog needs to compile and keep working as intended: a rotating privilege banner with a matching indicator, a preselected product, and the existing recharge and pay flows.

Right now the dialog drives its banner through `binding.banner` with calls named `v()`, `t()`, `r(...)`, `o(...)` and `k(...)`, and it listens through `unnamed.OnBannerPageChangeListener` with `onPageScrolled` and `onPageScrollStateChanged`. Those names are unclear and do not fit the view in the layout. The banner is a ConvenientBanner bound as `rvBanner`, and that library already supplies `setPages`, `setOnPageChangeListener`, `setCurrentItem`, `startTurning` and `stopTurning`. Its own `com.bigkoo.convenientbanner.listener.OnPageChangeListener` declares `onScrolled` and `onScrollStateChanged`. I'll map each call by what it does where it sits. The call in `onPause` stops the turning, the one in `onResume` starts it, the one that takes a holder creator and the list sets the pages, the one that takes a listener registers it, and the one that takes `enterType, true` sets the current item.

The other failures are in calls to project helpers. `Constants.closeVipMsg` has to be read as `Constants.INSTANCE.closeVipMsg`, which is how that holder exposes the key to this file. `RechargeDialogFragment.newInstance` takes its source as a parameter named `from`. The new `RechargeDialogHelper` calls it the same way, `newInstance(from = source)`, so `type =` is simply the wrong name. `PayProductStore` exposes `productList` as a property, not as `getProductList()`. `JumpUtils.jumpToCommonPayActivity` is now a `Fragment` extension declared inside the `JumpUtils` object, so it can't be called as a static method that takes the fragment as its first argument. I'll wrap it in `with(JumpUtils) { jumpToCommonPayActivity(item) }` so the dialog is the implicit receiver. `RechargeDialogFragment` needs the same treatment, where an explicit label keeps the fragment as receiver and the `apply` product as the argument. I don't want to add a local wrapper or keep a static shim on `JumpUtils`. One calling style across the callers is simpler, and a shim would only hide the change in the signature.

I'm deliberately not changing behaviour. In `onResult`, `TO_FANS` and `TO_VISITOR` still only post the close event, `TO_MINE_SPACE` only dismisses, and `IN_LIST` still posts and then dismisses. The recharge dialog still opens from the activity's fragment manager with `VIP_WAY`, and the tag stays "VipInterceptDialog". The indicator still has to be built by `initIndicator(banners.size)` before `setCurrentItem` and `setChecked(enterType)`, because `setChecked` looks buttons up by child index.

Edge cases stay as they are. `setAdapterData` shows the first three products only when there are more than three, and then calls `onItemClick` on `list!![1]`, which is in bounds because the size is above three. With three or fewer products it passes the whole list, which may be null. `enterType` defaults to 0 when `ENTER_TYPE` is missing and is expected to stay within the banner count. Whatever the page-selected callback does inside the listener still needs a look after the swap, to make sure it still calls `setChecked` with the page index.

Other files have to change with this one. The data-binding mapper needs the recharge dialog layout registered, and `VipInterceptAdapter` and the `VipEquity` model have to exist for the bottom list and the banner pages. I'll also check that `VipCenterFragment.BannerHolder` still fits the holder creator that `setPages` expects.

A test should pin down the following. The banner stops turning on pause and starts on resume. Opening with a given `enterType` lands on that page and checks the same indicator button. With more than three products only three are listed and the second is preselected, and with three or fewer the full list is shown. Each `ChatEventType` branch posts on `closeVipMsg` and dismisses exactly as before. The recharge button opens the recharge dialog with the VIP source value.